The resi entity classes, Summary among them, carry field annotations imported from an unclear "unnamed" package, not from the JSON library the app uses. Tracking responses therefore probably do not bind to these fields. Summary's courier, receiver, service, shipper, waybill and status fields should fill from their snake_case JSON keys such as courier_code and waybill_number, so tracking results show up filled in.

Every field in Summary has an Exposed marker, and the multi-word ones also have a JsonKey(name = ...) giving the snake_case key. Both annotations come from a package named "unnamed", and what that package is remains unclear. If parsing is done with Gson, which the target annotations suggest, Gson only honours its own Expose and SerializedName. With foreign annotations the snake_case fields would probably stay null, and under an excludeFieldsWithoutExposeAnnotation setup every field would be skipped. The fix is to move to com.google.gson.annotations.Expose and SerializedName and keep each key string exactly as it is, including shipper_name here against shippper_name in Details. I'm not adding a FieldNamingPolicy. Explicit names per field are clearer and handle odd keys like android-key in Query, which the snake_case policy would not produce.

The same swap has to happen across Details, Query, DeliveryStatus, Result, Manifest and the ongkir Rajaongkir. In Rajaongkir I'll keep serialize = false, deserialize = false. Manifest still imports DateUtils from "unnamed", and that needs a separate look. A test should feed a sample JSON through the project's Gson instance and assert that every Summary getter returns its value, including the single-word destination, origin and status. A second test on Details should confirm that shippper_name binds only there.